The verify-account screen tracks which step the user is on (profile form, address form, liveness check) with a type simply called `State`. That name says nothing about what it holds. It is easy to confuse with the many other "state" things around it, such as UI state, scroll state and flows. It also reads badly in signatures like the UI-state constructor and `copy`. I want the step to have its own clearly named type covering exactly these three steps, in the same order. Screen behaviour must stay identical: the same default step, the same step-indicator dots and the same navigation between steps.

Today `VerifyAccountUiState.verifyAccountStep` is typed as `State`, and so is its constructor argument, the `copy` argument and the local in `toString`. The no-argument constructor starts the flow at `State.PROFILE`. `VerifyAccountAction` moves between `State.PROFILE`, `State.ADDRESS` and `State.LIVENESS`, and the handler's case 19 casts its argument to `State` before copying it into the UI state. Nothing is broken functionally. The problem is that a bare `State` in this package is ambiguous next to `uiState`, the scroll states and the flow types. A reader of `VerifyAccountUiState(State state, ...)` can't tell that it means "which of the three verification screens".

I could keep `State` and only rename variables, or add comments. That leaves the type signature as vague as before, and `State` may well be referenced elsewhere for other purposes. That still needs a look. So I'd rather give the step its own enum in the verify-account package, with just `PROFILE`, `ADDRESS` and `LIVENESS`, and retype every verify-account use to it. Whether the old `State` is still needed by anything else is a separate question I'll check before deciding to delete it.

Constant order matters. `VerifyAccountContent` reads `step.ordinal()` and lights the second dot on ordinals 1 and 2. It lights the third dot only when the step equals `LIVENESS`. So the new enum must declare the constants in exactly the order profile, address, liveness. Otherwise the indicator silently shifts. The `copy` logic stays as it is: bit 1 of the mask still keeps the existing step, and a mask of 0xFFFFE still takes only the step argument. The constructor still passes the step to `nb_2.g` under the name "verifyAccountStep" before any assignment.

Several other places have to move at the same time. These are the cast in the handler's case 19, the `stepEvent.invoke(State.PROFILE)` reset that precedes `RESET_SCROLL`, and the three `setVerifyAccountStep` calls in `VerifyAccountAction`. They also include the `ordinal`/`LIVENESS` comparison in `VerifyAccountContent` and the `(State)obj` cast in `ActionSwitch` case 5. The casts are the risky part. They compile fine whatever is passed in. Any sender that still emits the old `State` would fail only at runtime with a class-cast error. So I'll search for every producer feeding those handlers, not just the consumers the compiler flags. The view model's step event and setter types probably need the same retyping.

A test should pin down the following. A freshly constructed `VerifyAccountUiState` sits on `PROFILE`. `copy` with mask 0xFFFFE replaces the step and leaves the other fields alone, while a mask with bit 1 set keeps the original step. The enum's ordinals are 0, 1, 2 for profile, address and liveness, so the dot logic holds. At the UI level, the second dot is lit on address and liveness, and the third only on liveness.

I'd also check that `toString` still prints the step, since it now reads the retyped field into a local. I'd also confirm that the restart path in the handler lands back on `PROFILE` and then resets the scroll. Those cover everything the type change can plausibly disturb.